The Wi-Fi checkup report can't hold what the individual checks find. It has no place for the list of connected devices, the safety findings (ARP attack, DNS hijack, fake phishing Wi-Fi), or the current channel, best channel and channel quality. Its item list also uses an item type that differs from the rows the checkup screen and the manager now use. The report should carry all of these so the checkup screen can show and keep a full result.

Today CheckReport stores a summary, several counters, a skipped value and a public items field. Per its comment, items stays null until setItems is called, and setItems keeps the caller's list rather than a copy. The list is typed as CheckItemInfo. The new checkup flow works with CheckItem everywhere: CheckupManager keeps a List<CheckItem>, and RalviLiaPresenter writes each check's result into its row and into the report. Keeping CheckItemInfo here would force a conversion on every write. So I retype items, getItems and setItems to CheckItem and keep their null and aliasing behavior as it is. Any other caller of getItems or setItems probably needs a look for the type change.

The presenter also has to record per-check values. These are the DeviceModel list from the gateway model package, the three safety booleans, the current and best channel as strings, and an int channel quality. I'm adding them as public fields with plain setters, matching how items is already exposed, instead of building a nested result object. The booleans default to false and the channel quality to 0. A report built before the gateway answers therefore reads as "no attack, quality 0". Consumers should take that into account. A test should confirm that each setter stores its value, and that setItems keeps the given list instance.